A KGFile whose local copy has been detached gets loaded again from that stale local copy and not from the network. The next load should fetch the file online. It should also be easy to point a KGFile at an existing local copy of the same file.

A KGFile already has setters for fields like cloudFileId. There is nothing on it that says "this load must go online", so loaders probably fall back to any local file id or path the object still holds. Once the local copy is detached, that leaves the file pointing at a copy that should no longer be used. I'm adding a plain boolean field, forceOnline, with a setter. It is set when detaching and read on the next load. A new field on the object is better than clearing the local id and path, because the object keeps its identity and the choice is explicit. I'm also adding a helper that copies a local KGFile's fileId and filePath onto this one, for the reverse case of reattaching. It ignores a null argument.

Other code still has to change. The detach path needs to set the flag, and the loader needs to check it, and both are elsewhere and need a look. So does whether Parcelable writeToParcel, the parcel constructor and clone should carry forceOnline. Clone probably copies it already if it is shallow, but parceling probably will not. Tests should pin three things: a flagged file loads online even when a local path exists, the helper copies the id and path, and a null argument leaves the file unchanged.